The drivers license status and privacy screens inject their view models through Koin, but the DI module has no definitions for them, so opening either screen fails when injection cannot resolve them. Both view models need to be provided so these screens work.

The document verification module already supplies the status and privacy view models for document verification. StatusViewModel, for example, is a factory that takes a dependency and the main-thread scheduler from SchedulerProvider. The new drivers license view model takes a DocumentVerificationApiDataSource, a VerificationLauncher and a main-thread Scheduler, and the drivers license privacy view model takes nothing. Neither is declared, so the fragments' injected view models fail to resolve when the screens open. I am adding both to the same module because it already binds the document API data source. I use `factory`, as with StatusViewModel, because DriversLicenseViewModel holds an activity reference and disposables per screen, so each screen should get a fresh instance and never share one.

There is a name clash. PrivacyViewModel is already imported from the documentverification package. I write the drivers license one with its fully qualified name instead of importing it, so the existing binding does not change. I still need to check that a VerificationLauncher definition exists in some loaded module, because otherwise the first `get()` fails in the same way. A Koin module check, or a test that resolves both view models, should pin this down. The test should also confirm that the two PrivacyViewModel types resolve to different classes.